The parameter names in the file helpers (`createFile`, `ensureDir`, `createFileInDir`) are misleading. Names like `beam`, `urlHash` and `id` say nothing about what the arguments are, which is a directory path or name and a file name. Callers and readers have to guess. Rename them to describe their roles, with no change in behaviour.

Right now `createFile(beam, urlHash)` builds a File from a parent path and a child name, calls `createNewFile`, and returns it. Its local variable is called `avaFile`. `ensureDir(id)` appends its argument to `getSdCardRoot()` and calls `mkdirs` if the directory is missing. `createFileInDir(beam, urlHash)` chains the two. The names suggest one caller's use case, probably avatars keyed by a URL hash, but the helpers are generic. So I'm naming them after their roles: `dirPath` and `fileName` for `createFile`, `dirName` for `ensureDir`, and `dirName` and `fileName` for `createFileInDir`. The local variable becomes `file`.

Parameter names in Java aren't part of the call signature, so no callers need to change. The bodies do exactly what they did before, and nothing else in the file is touched. There's no behaviour here for a new test to pin down. If any tests already cover these helpers, they should still pass unchanged. This fits the same tidy-up pass that removes the redundant `"" +` concatenations in the response handlers.